Across the app, PendingIntent flags are written as bare integers such as 536870912 | 67108864 or 201326592. A reader cannot tell which flags are set without looking the numbers up, and an error in one would be easy to miss. The reminder alarm code and the other notification builders should spell out their PendingIntent flags by name. Runtime behaviour must not change.

In ReminderAlarms, the cancel path looks up the reminder's PendingIntent with 536870912 | 67108864. The comment says this is FLAG_NO_CREATE | FLAG_IMMUTABLE, and it relies on a null result meaning no alarm exists. The schedule path uses 134217728 | 67108864, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Both paths build the same intent, with the request code taken as id modulo 2147483647L, because extras play no part in matching. Elsewhere, 201326592 is the precomputed sum of update-current and immutable. A player notification mixes a decimal and a hex literal. Nothing here is broken; the problem is only that the numbers can't be read.

I'm swapping each literal for the PendingIntent constant of the same value. I'm not adding a shared helper, because the call sites differ: one guards FLAG_IMMUTABLE behind SDK 23, and the reminder lookup needs NO_CREATE, not UPDATE_CURRENT. The values must stay bit-for-bit the same, or the cancel lookup could stop finding the alarm that scheduling created. Request codes, intent contents and intent flags such as addFlags(805306368) stay as they are. A test should schedule a reminder and then confirm that the cancel lookup still returns non-null and cancels it.